On the goods details screen, tapping the favorite button or adding to the cart crashes the app when the activity has neither a goods id nor a goods object. Instead of crashing, both actions should show the existing "data error, please restart the client" toast.

In the favorite handler, when goodId is empty the code falls through to good.getId() without checking good for null. If the activity was opened without either, that call throws a NullPointerException. The same risk exists in the add-to-cart branch, where the ternary calls good.getId() whenever goodId is empty. The favorite path already ends in an else branch that shows the "数据异常" toast, so I only need to guard good before dereferencing it. Then the missing-data case reaches that toast instead of crashing.

For the cart I'm adding a branch before the final else that shows the same toast when goodId is empty and good is null. That keeps the ternary unchanged for the valid cases. Integer.valueOf can still throw on a non-numeric id, and I'm leaving that as it is. A test should open the activity with neither value set, tap both buttons, and check that each shows the toast rather than crashing.